When a user scrolls to the bottom of the home info column list, reaching the end repeatedly, or while an earlier page is still loading, fires another request for the same page. This duplicates network calls and can add the same articles to the list more than once. Only one page request should be in flight at a time, and scrolling to the end should do nothing until the current request answers.

Right now `onLastItemVisible` calls `loadArticles` unconditionally. `loadArticles` builds a `TTRequest` from `lastColumn`, the page cursor, which is only updated once a response arrives. The pull-to-refresh list can report the last item visible several times before that happens, so each call sends a request for the same cursor. The answers then probably append duplicate pages. I want a simple in-flight marker in the activity. It is set just before `request.send()` and cleared at the top of both `onSuccess` and `onErrorResponse`. Clearing it on error matters, or a single failure would stop paging for good. I guard only `onLastItemVisible` and leave other callers of `loadArticles` alone. Pull-to-refresh probably should still start a fresh load.

Volley delivers its callbacks on the main thread, as do the list callbacks, so a plain boolean is enough and needs no synchronization. I would still check how `onRefreshComplete` and the pull-to-refresh path call `loadArticles`. A test should show that calling `onLastItemVisible` twice before any response sends exactly one request. It should also show that after a success or an error, a further call sends the next request.